The playlist tests never check the two ways of copying music between playlists. One is copying a single video out of an open playlist into another playlist, using the row's "more" menu and its "Add to library" entry. The other is copying a whole playlist into another, using the playlist's own "more" menu and its "Add to playlist" entry. Both flows should be pinned down. The user should see the "Added to playlist." toast, the database should hold the right songs, and opening the target playlist should show everything that was copied.

The existing tests in PlaylistJobsTest build playlists with playlistWith, start the launcher, and read rows from playlistGrid() and dialog() through helpers such as row and shownText. The last test checks that a deleted playlist has no song records and that its name is gone from the list. Nothing yet covers adding to another playlist, either from a single video's menu or from a whole playlist's menu. Those paths go through a second dialog that lists the playlists, so the tests need a way to find a row by its visible text and click it.

I'll add three small helpers. The first, at, scans a ListView and returns the index of the first row whose shown text contains a string, or -1. The second, pick, clicks that row with performItemClick and then calls idle(). The third, playlistList, returns the ListView inside the picker dialog. Going by name rather than by a fixed position keeps the tests independent of the sort order, which matters here because "Mix" and "Road trip" are created in a different order in the two tests. A name that is not found gives -1, and the click then fails loudly, which is acceptable for a test.

The first test opens "Road trip" from the grid and finds the videos list inside MainPagerAdapter.playlistsFragment. It takes row index 1, probably because index 0 is a header. It opens that row's MORE menu and checks that the add row reads exactly "Add to library\n", with the trailing newline that shownText appears to produce. It then picks "Mix" and checks the toast and the title of the first song record in Mix.

The second test opens the MORE menu on the "Road trip" grid cell itself. It asserts the "Add to playlist\n" label, picks "Mix", and expects 3 records: the one Mix already had plus the two copied in. It then opens Mix and checks that all three titles show up in the rendered view. That check reads the root view of row 0 rather than going row by row, so it does not depend on the order of the rows. The resource ids used in these lookups are unclear names, so I use them exactly as they appear in the existing layout.